StripeDrawer's draw method takes its draw-scope parameter under the name `$this$draw`. It is hard to read and out of place in hand-maintained Java. Every line in both branches that casts, null-checks or draws passes it, so the awkward name runs all through the method. We want the parameter to have a plain, descriptive name, in line with the local-variable renames going into the hashCode and updateDrawState methods elsewhere. Drawing behaviour must not change: both branches should paint the same two mirrored gradient stripes as they do today.

The method `f(t0.e_2 $this$draw)` switches on `this.kind`. Both branches do the same things. They check the parameter for null through `l6.a_2.I(..., "<this>")`, cast it to `h0_2` as `scope`, and call `scope.b()`. They build a two-colour list from the stripe colour to `r_2.f`. Then they make two `g_2.j0` calls: one with a brush from 0 to `stripeWidthPx`, and one with the reversed list (`s_2.C1`) over the last `stripeWidthPx` of a size dimension. The default branch uses `z_2.i` and `f_2.b(scope.j())`. Case 0 uses `z_2.d` and `f_2.d(scope.j())`. The name `$this$draw` is legal Java, but it reads like a receiver convention rather than a parameter. It makes the calls noisy and sits badly beside the comments that explain the mirroring.

I'm renaming it to `drawScope`. I'm not collapsing everything onto the existing `scope` local, because `scope` is the cast `h0_2` while the `g_2.j0` calls take the uncast parameter. Merging the two would change which static type is passed and could pick a different overload, which is more than a rename. Keeping two names that say "the scope as received" and "the scope as `h0_2`" holds the same shape. I'm also leaving the `"<this>"` string in the null check alone. It is a runtime message, so changing it goes past a naming cleanup. It also still needs a look at whether anything matches on that text.

Every use has to be updated in both switch branches. That means the null check, the cast, and both `g_2.j0` calls in each branch. Missing one would not compile, so the compiler catches partial edits. The `@Override` annotation stays, and a parameter name does not affect the override. There are no edge cases in behaviour, because the logic, constants, and the `126` mask argument all stay as they are. This matches the other hashCode/updateDrawState cleanups, where `obj` becomes `value` or `style`.

A test can't see a parameter name. The useful check is that behaviour is unchanged. For a given size and stripe width, each branch should still issue two gradient draws: the first brush spans 0 to `stripeWidthPx`, and the second spans size minus `stripeWidthPx` to size with reversed colours. The default branch should use the first size dimension and case 0 the second.